The screen-size accessors in MathUtils are named `width()` and `height()`. Those names don't say they return the stored screen dimensions, so callers in the graph drawers, keypads and dialogs read ambiguously. We want clearer, self-describing accessor names used consistently across the app, with no change in behaviour.

In LinearGraphDrawer, `canvasWidth` is initialised from `MathUtils.width()`. `updateScale` halves `width()` and `height()` to place the origin before adding the pan offsets from `graphState`. The values themselves are fine. The trouble is the names: inside a drawer class, a bare `width()` on a maths utility reads like a canvas or view width, not the screen size that MainActivity measures and stores while the value is still 0. I'm renaming to `getScreenWidth()` and `getScreenHeight()`. I'm not adding overloads or keeping the old names as aliases, because two spellings for one value would just bring the confusion back.

This is a pure rename, so every caller has to move together. That means the quadratic and circle drawers, ZoomState, CanvasViewport, the keypads, ProgrammerFragment, the currency popup, the dialog layout and the MainActivity guard. Comments that mention the old names change too. Compilation is the main check. The arithmetic stays identical, so a test should confirm that the origin still lands at half the screen size plus the offset.